When V2Ray mode asks for VPN permission, the app starts the V2Ray service right away instead of waiting for the user to grant it. It should start the tunnel only after permission is granted. The Robolectric tests also need to cover this.

The V2Ray start path in HomeActivity calls VpnService.prepare and, when an intent comes back, launches vpnPermissionLauncher. It then carries on and starts the service anyway. The fix is to return right after launching, so the launcher's result callback resumes the start. I'll also tidy the OpenVPN binding. It gets unbound in cleanupConnection and onDestroy when connectionMode is 2, and ForceDC unbinds in onPause, so service connections don't leak across tests.

A new test sets ShadowVpnService.setPrepareResult to a non-null intent and taps connect. It then checks that the permission activity started and no service did. Next it clears the prepare result, delivers RESULT_OK, and expects V2RayVpnService to start. Robolectric keeps that prepare result as static shadow state, so one test's value could leak into the next. The shared AppTest base therefore resets it to null in its @Before, which models a permission granted earlier. That is what every existing test assumes.